The remote (SFTP) browser has several rough edges. An empty port in the connect dialog ends in a crash instead of the connect error. A downloaded remote file lands in the app's private cache, where the viewer app may not be able to read it. A blank name in the rename dialog should not be accepted. Rotating the screen should keep the browser and its connection. And when a second browser, opened from the connection notification, is closed, the first one should go on working, with its dialogs shown on itself. Each of these should be fixed and covered by tests.

Today the remote browser tests start the app with StartFileManager.launch(), which returns the bare FileManagerMain. That is enough for clicking rows and pressing back, but not for driving the lifecycle. I need to rotate, pause and stop the activity, restart and resume it, and bring up a second instance beside it. So setUp should keep the ActivityController from StartFileManager.start() and take the activity from it. launch() stays available for the tests that only need the activity.

For the connect dialog, ConnectDialogCallback.onPositive runs Integer.parseInt on the trimmed port text. An empty field throws NumberFormatException straight out of the button handler. I am catching that and showing the usual connect error instead. The test types an empty port and expects the exact message "Could not connect to the server.\nFor input string: \"\"". That message proves the parse failure reaches the user as the normal error and is not swallowed. While I am in that callback, the password should be read untrimmed, because spaces can be part of a password. I am renaming the wrong-password test, since it now covers bad input in general.

Remote files are opened by downloading a copy and firing ACTION_VIEW at it. The copy currently goes into getCacheDir(), which other apps probably cannot read. openRemoteFile should write to getExternalCacheDir() instead. Both download tests then have to look for the copy there and check that the intent's data points at it.

For rename, an entry of only spaces passes the "/" check but is empty once trimmed. Pressing OK should leave the same dialog open and leave notes.txt untouched on the server. The test should assert both: the dialog is the same object and the file still exists. Then it opens the rename dialog again for the real rename, because the rest of the test expects a fresh dialog.

The notification case is the subtle one. The first browser connects and a notification appears. That browser is paused and stopped, and a second FileManagerMain is built from the notification's content intent, shows the listing, and is destroyed. When the first browser resumes, tapping a file should build its dialogs on that browser and not on the closed one. The helpers such as showProgressDialog are static and probably work from a remembered current activity. That reference then still points at the destroyed instance. It probably needs to be set again on resume, but I still need to check where it is kept. The test should compare the latest dialog's base context with main and then wait for the view intent, which shows the download really completed.

Rotation: after switching the qualifiers to "+land" and calling configurationChange(), the controller should still hold the same activity, and the toolbar subtitle should still show the host and remote path. That requires the activity to handle the configuration change itself rather than being recreated, probably through the manifest. I still need to confirm how that is declared. Asserting the same instance pins this down. Asserting the subtitle shows the remote location was not lost along the way.